ImageViewerActivity is full of bare numeric literals where Android framework constants belong. The bottom sheet style is set with 0, the activity result is compared against -1, visibility is set with 8 and 0, and there are redundant casts such as (int) on resource ids and (Uri) on getParcelable. showMessageDialog takes parameters called str and str2. The code only makes sense with comments translating the numbers, and that makes review and maintenance error-prone. I want the file to read in terms of the named constants and meaningful names, with no change in behaviour, consistent with the same cleanup across the other activities.

Right now the activity works, but it speaks in raw values. The bottom sheet fragment's onCreate calls setStyle(0, …). onActivityResult checks resultCode == -1 and requestCode == 555, and it casts getParcelable("scannedResult") to Uri. onCreate casts R.layout.activity_image_viewer to int. The branch for .txt and .pdf files sets saveImage and pdfLayout with 8 and the other branch with 0, while the neighbouring reEditLayout, recognizeLayout and markLayout calls already use View.GONE and View.VISIBLE. That mismatch inside one block is the clearest sign the literals were never intended. A comment even has to explain that 8 is GONE and 0 is VISIBLE.

The fix is purely mechanical. 0 in setStyle becomes STYLE_NORMAL, -1 becomes RESULT_OK, 8 becomes View.GONE and 0 becomes View.VISIBLE. The casts on the resource ids go, and so does the Uri cast, since getParcelable's generic return infers the type. These constants have exactly the values being replaced, so behaviour cannot shift. I'll leave 555 alone. It is an app-specific request code with no framework constant, and giving it a name would mean a new field, which goes beyond this cleanup. Renaming showMessageDialog's parameters to title and message only touches the method's own body. Callers pass values by position, so nothing else needs to change. I also won't touch the data.getExtras() call, even though it isn't null-guarded. Altering that would change runtime behaviour, and this pass is intended to change none.

The same pattern appears in MultiScanDocumetsActivity, PreviewActivity and AdjustActivity. Those need the matching substitutions: Toast.LENGTH_SHORT, Color.TRANSPARENT, Context.LAYOUT_INFLATER_SERVICE, RESULT_OK and View constants, plus the Color import where it is used. In this file View is already referenced, so presumably no import is needed there. The old comment about 8 and 0 becomes redundant once the names are in place, but keeping or trimming it is cosmetic. I should compile to confirm STYLE_NORMAL resolves inside the dialog fragment subclass and that RESULT_OK resolves in the activity.

Since the values are identical, there is little new to test. A quick check should still confirm four things: opening a .txt or .pdf hides the save and PDF controls, opening an image shows them, a RESULT_OK scan result with request code 555 is still handled, and the bottom sheet still renders with AppBottomSheetDialogTheme2.